The reset handlers in ResetAction clear state using opaque singletons (v4.u_2.d for the selection set, v4.s_2.d for the entries list). Readers can't tell these mean "empty set" and "empty list". The handlers should plainly express resetting to an empty collection, with unchanged behaviour.

In case 0, ResetAction reads the current selection from the mutable state and passes it to owner.applySelection. It then sets the state to v4.u_2.d, and the nearby comment says the model gets the current selection "rather than v4.u_2.d". The default branch sets owner.entries to v4.s_2.d and sets state to Boolean.FALSE. The names are unclear, but the cast to Set and the list-typed entries state suggest they are the shared empty set and empty list. The plan is to use Kotlin's standard SetsKt.emptySet() and CollectionsKt.emptyList() and update the comment to say "the empty set".

The same kind of cleanup is happening in sibling classes such as SelectionToggler and ServerDeleteAction, so I'll keep this file consistent with them. It needs imports for kotlin.collections.CollectionsKt and SetsKt. The getValue-before-setValue order has to stay as it is, so applySelection still receives the live selection. A test should confirm that after case 0 the model got the prior selection and the state is an empty set. After the default case, entries should be empty and the flag should be false.